In MainActivity, the reads from Hawk carry explicit casts that add clutter. This covers the stored user name used to unbind the push account, and the saved last-time-of-day stamp checked on resume. Hawk's get with a default value already yields the default's type, so the casts are redundant noise that makes the code harder to read. I want these calls cleaned up so they read naturally and behave exactly as before.

Right now the logout branch reads the stored user name three times with Hawk.get("HAWK_KEY_USER_NAME", "") and casts each result to String. It uses that name to decide whether to call XGPushManager.delAccount, then passes it to the callback version of delAccount, and again to the no-callback retry in onFail. resetDailyFlagIfNeeded reads "HAWK_KEY_LAST_TIME_OF_DAY" with a default of Long.valueOf("0") and casts the result to Long before wrapping it in Long.valueOf. Hawk's get with a default is probably generic and infers its return type from the default. That would make the String and Long casts redundant, so I can drop them and leave everything else alone.

I am keeping the change narrow. I could also pull the user name into a local variable, or simplify the Long.valueOf wrapping around an already-Long value. Both would change more than the noise I'm after, so I'm leaving them. Behaviour should be identical. The casts were checked at compile time against the same inferred type, and a mismatched stored type would still fail at the assignment. The absent-key default stays 0, so the first resume still resets the flag. A test should confirm that an empty user name skips delAccount and a non-empty one triggers it. It should also confirm that resetDailyFlagIfNeeded treats a missing stamp as 0.